In SummaryBaseViewModel, isSummaryAnswered throws when a summary data holder exists but its answer list is null or empty. The first element is read without checking. These cases should count as unanswered instead of crashing, so summary widgets with no stored answers display safely.

Right now isSummaryAnswered checks only that getSummaryDataHolder() is non-null, then calls getAnswerList().get(0).getAnswer(). The comment even says the list must hold at least one entry, but nothing enforces that. A holder created before any answer is added, or one whose list was never set, gives an out-of-bounds error or a null dereference. Either way the widget crashes instead of reporting "not answered".

I'll keep the single boolean expression and short-circuit it. The new checks are that the list is non-null and not empty, and they come before the get(0) read. Only the first answer still decides, so I'm not changing it to scan the whole list. I'll update the comment to say a missing or empty list counts as unanswered. Tests should cover a null holder, a null list, an empty list, a first answer that is null, and a non-null first answer. Only the last case should return true.